Several list-mapping helpers in the loyalty modules presize their result lists through a project-local collections helper, `dk.brarono.CollectionsKt2`, instead of Kotlin's standard `kotlin.collections.CollectionsKt`. The top-list entry mapper is one of them. The local helper duplicates a standard library function and ties these mappers to a class we would like to stop depending on. The mappers should use the standard helper and behave exactly as they do now.

Today the top-list entry `map` function wraps the input list as an `Iterable<TopListEntryDTO>`. It creates an `ArrayList<TopListEntry>` sized by `CollectionsKt2.collectionSizeOrDefault(iterable, 10)`, then loops over the DTOs and maps each one, passing the optional icon name through even when it is null. The only reason this file touches `dk.brarono.CollectionsKt2` is that single sizing call. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` is the standard function with the same name and parameters. The SMAP debug info already points at `kotlin/collections/CollectionsKt___CollectionsKt`, so the standard library is where this call belongs.

I swap the import and the call site and change nothing else. The input is a `List`, which is a `Collection`, so the presize stays the list's size. The default of 10 only matters for iterables without a known size, which this path never sees, and an empty list still gives capacity 0. The same swap is needed in the top-list, comment, reaction, loyalty challenge theme and rankings mappers and the event group repository, and probably in other files. I should search for remaining `CollectionsKt2` uses before deciding whether the local class can go. A test should pin down that mapping keeps element order and count, handles an empty list, and keeps null icon names.